When an imported geoid grid's content URI can't be opened and the resolver returns a null stream, the import still leaves an empty file behind in the geoid directory. A failed import should not leave a stray zero-byte grid that could later be listed or loaded as a model.

The try-with-resources block opens both the input stream from the content resolver and a FileOutputStream on the target at once. The FileOutputStream constructor creates or truncates the target file before the null check on the input stream runs. So when openInputStream returns null, the method returns null but leaves an empty file named safeName in geoidDir. The catch block deletes the target on IOException, but the null path never reaches it.

I'll keep the input stream in the outer try-with-resources and open the output stream only after the null check, in a nested try-with-resources around the copy loop. Deleting the file on the null branch would also work, but that is a cleanup step someone has to remember, and it would truncate any existing file with the same name. IOExceptions from the nested block still reach the outer catch, which deletes the partial target. A test should mock a resolver that returns null and assert that the method returns null and no file exists at the target.